The image menu canvas has built up dead code that makes it harder to read and maintain. The constructor sets the row height from the bold font and then overwrites it at once from the first image. The key-handling paths also hold several empty banner-focus checks and stray calls whose results are never used. I want this noise cleared out so the code says only what it does. Menu layout, scrolling, wrap-around and banner focus behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers across the UI classes.

In the constructor of ScrollableImageCanvas, itemHeight is assigned MainCanvas.boldFont.getHeight() and then reassigned items[0].getHeight() on the next statement. The comment even admits the first value is replaced. The font assignment has no effect on the result, so I'll drop it and shorten the comment. The one thing to keep in mind is that evaluating items[0].getHeight() still runs, so an empty items array behaves the same as before.

The key handlers for the two movement directions have several pieces of residue. There are bare items.getClass() calls whose result is discarded. There are `if(!BannerManager.isTopFocused() && !BannerManager.isBottomFocused())` blocks with empty bodies, and two such blocks whose only body is items.getClass(). The empty ifs only call the BannerManager focus getters. I'm assuming those are plain reads, but I should glance at BannerManager to confirm they have no side effects before deleting the calls. items.getClass() would throw only if items were null, and in that case the neighbouring code that reads items.length would throw anyway. Removing it does not change any reachable behaviour.

I'm deliberately leaving the real logic alone. That covers the increments of selectedIndex, the wrap to items.length - 1, and the conditions that move focus between the bottom banner, the top banner and item 0. I'll be careful when taking out the trailing empty ifs so the closing braces still line up with the right blocks. The same kind of cleanup is going into TextListMenu, OptionList, GameCanvas, WelcomeCanvas, ScrollTextCanvas and ImageBank at the same time, so this class just follows the same pattern. There is no new behaviour to test. A check should pin down that moving down and up through the list, wrapping at both ends, and cycling through the banners with banners enabled and disabled all produce the same selectedIndex sequence and banner focus as before. The row height should still equal the first image's height.